This offers stream class relies on short, unclear names: an annotation `tt.e_2`, a base class `tt.i_2`, an interface `zt.r_2`, helpers such as `ot.r_2.O0`, `ow.q_2.E0` and `ow.q_2.j0`, a continuation type `rt.d_2`, and an entry method `x`. Nobody can tell what the class is or what it calls without chasing each name. I want it written against the real Kotlin runtime and standard library names, with identical behaviour for sorting, tag splitting and filter matching. Readers and reviewers need to follow the code directly, and it has to compile against the standard runtime.

The class builds one GetOfferGroupResponse per emission from an offer group, the available-only flag and the selected filter tags. Right now every piece of coroutine and collection plumbing goes through names whose meaning is unclear. The class is annotated with `tt.e_2`, which carries the usual debug fields `c`, `f`, `l` and `m`. It extends `tt.i_2` and implements `zt.r_2`, passes arity 4 into the superclass constructor, and takes a `rt.d_2` as its continuation. The entry point is `x(group, onlyAvailable, filters, continuation)`, which builds a fresh instance and calls `s(nt.r_2.a)`. From the shape I read these as DebugMetadata, SuspendLambda, a four-argument Function4, Continuation and Unit.INSTANCE.

The helpers match the same way. `ot.r_2.O0(offers, comparator)` sorts with a comparator and is only called when offers is non-null, so it is `CollectionsKt.sortedWith`. `ow.q_2.E0(filterTag, new String[]{","}, false, 0, 6)` is the defaulted split, and `ow.q_2.j0(filterTag, filter, false, 2)` is the defaulted `contains`. I keep the `$default` forms and pass the same argument values so nothing moves: limit 0, ignoreCase false, and mask 6 or 2. Swapping them for plain Java `String.split` or `String.contains` would look simpler. It would also change semantics, since Java's split takes a regex and drops trailing empty strings. So I stay with the Kotlin library functions.

Renaming `x` to `invoke` matters most. Once the class implements Function4, the override has to be `invoke`, or the `@Override` fails and the class no longer satisfies the interface. Anything that calls `x` directly on this class needs a look. The combining flow probably goes through the interface, so that should be fine. I leave `s` alone here. It is probably the resume path inherited from the base class, and renaming it belongs with the base class rather than this file. The constructor keeps arity 4 and just takes a `kotlin.coroutines.Continuation`. Sibling classes get the same treatment, including OfferCategoriesStream, BuildGroupDetailsStream and the three-argument BuildStreamContinuation, which moves to Function3 and `invoke`. Other files probably need it too and should be checked.

The edge cases are all behaviour I must keep. A group with null offers keeps a null list through every later step, not an empty one. A null `filterTag` yields null tags. An offer with no filter tag fails any selected filter. Matching stays a case-sensitive substring check, because ignoreCase stays false. Each `invoke` call still builds its own instance, so values from one emission do not leak into the next.

A test should drive `invoke` with a group whose offers arrive out of order and check that they come back in GroupItemComparator order. It should use a comma-separated `filterTag` and check the split yields each tag, including an empty segment when the tag ends with a comma. It should check that a selected filter matches only offers whose tag contains it with exact case, that offers with a null tag are excluded, and that a group with null offers stays null. Calling `invoke` twice with different flags should give independent results.